The home-screen image ads list no longer builds against the current item layout binding. The binding's inflate entry point and its image view field are now named differently, and the same renaming has reached the other home adapters and detail screens. The ads carousel should compile and behave as before: same banner loading, click-through, sizing and last-item spacing.

`ImageAdsAdapter` creates its holder through `AdapterHomeImageAdsBinding.inflate(inflater, parent, false)`. It reaches the picture as `binding.image` in three places: when loading the banner URL in `onBindViewHolder`, and when reading the context and setting layout params in `updateLayoutParams`. The binding now exposes a three-argument `inflateWithParent` and calls the view `imageView`, so those references break. The sibling adapters (`ActivityAdapter`, `DataCenterAdapter`, `ActivityIndicatorAdapter`) switch to `inflateWithParent` with the same arguments. The activities move to the new field names as well. I follow that convention here rather than adding a local alias or wrapper, which would leave this adapter out of step with the rest.

The change is a rename only. The logic stays the same. A null item still passes a null url to `ImageLoaderAdapter.setBannerUrl`. Width is still `MATCH_PARENT` when `itemCount` is 1 and 310dp otherwise, height is 226dp, and the last-item margin reset still depends on `position == itemCount - 1`. The root click still calls `openBannerSkip`. Passing `false` as the attach flag must stay, because RecyclerView attaches the view itself. I still need to check that `inflateWithParent` has the same parameter order as the old call. A test should confirm that a single item fills the width, that several items get the fixed width, that the last holder's margin is reset after recycling, and that a click opens the banner target.